The socket success code 100000 is written out as a bare number in many places, including the drama entry and exit reply handling. It should live in one shared, named place so every response handler agrees on what success means and the value can't drift between copies.

Right now the drama entry and exit handlers parse the reply as a JSONObject and, when it has a "code" field, compare the int against the literal 100000. On a match, entry runs onEntrySuccess on every listener, and exit runs onExitSuccess and then clears MessageManager. The same literal appears in the invite-chat, drama repository, IM, lian-mai, private message and party room handlers. Any of them could end up with a different value by mistake, and a reader can't tell that they all mean the same thing.

I'll point every one of these comparisons at a single SUCCESS_CODE constant on BaseSocketBean, which is the base that these socket beans probably share. I'm not adding a helper method, because some callers compare against a raw JSONObject int and others call getCode() on a bean, so a plain constant fits both. Each file that uses it needs the BaseSocketBean import, unless it already has one. The value stays 100000, so behaviour doesn't change. A test should check that code 100000 still triggers the success callbacks and the message clear, and that any other code does not.